The forgot-password reply handler is nearly unreadable. It implements an interface with an unclear name, its two callbacks are both called `a`, and its helpers go by one-letter names such as `j.a(...)`, which mean different things depending on the arguments. The alert dialog is built by writing to bare fields like `builder.a.h` and `params.i`. Nobody can tell from the file what it does when the server answers or fails. I want the handler to read in the terms of the networking and dialog libraries the app already uses, with clear names, and to behave exactly as it does today.

Right now the listener implements `f_2` and has two overloads named `a`. The one that takes `a_2` handles errors: it logs the message under `activity.logTag` and calls the no-argument `j.a()`, and no dialog appears. The one that takes a `JSONObject` first calls `j.a(activity, number)` with the trimmed contents of `edtNumber`, then reads `status` and `msg`. A status of "0" calls `j.a(activity, "Error", msg)`. Any other status calls the number overload again and builds a dialog by hand. It sets `h` to the message, `o` to false, and `i`/`j` on an `AlertController.b_2` to "OK" plus a click listener, then calls `b()`. After that, `j.a()` runs inside the try and once more after it.

The behaviour is fine. The problem is that the code only makes sense if you already know what each overload of `j.a` does. Reading the related listeners shows what they mean. The three-argument form shows an error alert, the two-argument form stores the mobile number, and the no-argument form dismisses the progress dialog. The `f_2` callbacks match `JSONObjectRequestListener`'s `onResponse` and `onError(ANError)`. The `b.b.k.h_2.a_2` builder is `AlertDialog.Builder`: `h` is the message, `o` is cancelable, `i`/`j` are the positive button, and `b()` is show. I'll use `AppUtils.showAlertDialog`, `AppUtils.saveMobileNumber` and `AppUtils.hideProgressDialog`. I'll use `DebugLog.builderOf` for the log prefix and the builder's setter methods instead of raw fields.

I considered writing thin local wrappers around the existing names, but that still leaves the opaque names underneath. The register, reset-password and main-screen toast listeners are being moved to the same shared helpers and library interface together. I want all of them done as one consistent change, so no listener is left half on the old names. That means `AlertController` is no longer imported here, and `AlertDialog` is imported in its place.

The point is to rename, not to change behaviour, so I am careful with the order of calls. The number is still saved before the reply is parsed, and saved again on success. On a `JSONException`, no dialog is built, but the final `hideProgressDialog()` still runs. On success the progress dialog is dismissed twice, as it is now. The comments that explain these paths name `j.a()` today, so they have to be reworded with the new names to stay accurate. The error path keeps its log-only behaviour with no alert. That differs from the register listener, which does show an alert, so I should not copy that listener's `onError` across.

A test should cover three cases. For a status of "0", the error alert shows the server's `msg`, the number is saved, and the progress dialog is hidden. For any other status, a non-cancelable dialog appears with `msg` and an "OK" button, and tapping OK runs the existing click handling, which ends in `activity.finish()`. For a reply missing `status` or `msg`, no dialog appears but the progress dialog is still dismissed. A separate case should pass an `ANError` to `onError` and check that it only logs and hides the progress dialog.